In ToggleAnimation's update(), the local named fpsLimit is not a frame-rate limit. It is the divisor that scales the lerp step by the current FPS. The misleading name makes the frame-rate compensation hard to follow. Rename it so the code says what the value does, with no change in behavior.

Right now update() computes an int from Minecraft.getDebugFPS(). Any FPS of 100 or below is treated as 100, and the result is divided by 20. Under that floor the value is 5, and at 200 fps it becomes 10. The value is only ever used as the denominator in this.value / fpsLimit, the step passed to AnimationUtil.lerp. It caps nothing, so "fpsLimit" misleads anyone reading the frame-rate compensation. The comment above it already calls it the divisor, and the name should agree. I'm calling it stepDivisor.

This is a rename of a local only. The expression, the int cast, the 0.999f and 0.0002f snap thresholds and the return shape all stay exactly as they are, so no caller is affected. There is nothing else in this method to update. A test would pin down that update() still returns the same sequence of progress values at a fixed FPS. It should also confirm the snap to exactly 0 or 1 near the target without touching progress.